The injector for the save-cart-as-order dialog fragment is out of step with the fragment. It assembles a large graph of cart-saving and order-saving collaborators, plus display settings, a coordinator and an event logger, and assigns them to the fragment, while the fragment's current approach to saving the open cart as an order relies on a cart store backed by the Room database and an injected save-current-cart-as-order command. The injector should supply exactly what the fragment now declares, so the dialog gets working dependencies and no unused object graph is built each time it is attached.

Right now, `InjectableFragment11`'s inject step casts `generatedComponent()` to `ApplicationComponentBase` and then casts that same object again to `FragmentComponentImpl` to reach `singletonComponent`. It then pulls `CartContext`, `CartEnvironment`, `CartStateStore`, `CartStorage` and `CartItemStorage` from the singleton. It builds a fresh `CartMapper` for each use case and calls `CartModule.provideCartSaver`. Then it builds a second near-identical set of collaborators plus a receipt number generator, gauges, an `OrderMapper`, a `SaveCartAsOrderInMobileOrders` wrapping the mobile orders data service, and `OrderSaveOptions`, all to produce a `SaveCartAsOrderUseCase`. On top of that it sets `cartDisplaySettings`, `cartCoordinator` and `cartEventLogger`. Only `notificationHandler` and `securityUtility` look like they match what the fragment still needs.

The problem is that the fragment has probably moved to a simpler model. It reads and writes carts through a repository over the Room `cartDao()` and delegates the save to a command handler. So the injector writes fields the fragment no longer uses, or no longer has, and leaves the ones it does use unset. That means either a compile failure or a null dependency the first time the dialog tries to save. I still need to look at `SaveCartAsOrderFragment` to confirm the exact field names, `cartRepository` and `iHandleSaveCurrentCartAsOrderCommand`, before I write to them.

My plan is to cut the inject method down to the fields the fragment declares. The first is a `CartRepository` built from `((POSRoomDatabase) singleton.posRoomDatabaseProvider.get()).cartDao()`. The second is the save command taken from `singleton.saveCurrentCartAsOrderCommand()`. The third is the `NotificationHandler` built from the application context, now reached through the local `singleton` instead of the longer `fragmentComponent.singletonComponent` path. The last is the security utility, as before. I also want to collapse the double cast into a single cast of `generatedComponent()` to `FragmentComponentImpl`, since the intermediate `ApplicationComponentBase` variable only existed to be re-cast. Leaving the old `CartSaver` and use-case wiring in place and just adding the two new assignments would be the smaller edit. But it would keep constructing three mappers, a mobile orders wrapper and several providers that nothing consumes, and it would still assign to fields that may no longer exist.

Once the old wiring is gone, the imports for `MobileOrdersDataService`, `SaveCartAsOrderInMobileOrders`, `CartItemStorage`, `CartMapper`, `CartStorage`, `OrderMapper` and `CartModule` become unused and should go. `POSRoomDatabase` has to be imported for the cast.

On edge cases, the old code called `checkNotNullFromProvides` on the saver, the receipt generator, the options and the use case. The repository is constructed directly, and the command comes from a singleton accessor, so any null check belongs in that accessor. I should probably check that `saveCurrentCartAsOrderCommand()` and `posRoomDatabaseProvider` actually exist on `SalesServiceLocator`, and that the repository does not need to be shared rather than created per fragment. A new `CartRepository` per injection is fine if it holds no state beyond the DAO. The `injected` guard stays as it is, so repeated attaches still inject only once.

A test should attach `SaveCartAsOrderFragment` through the Hilt test harness and assert four things. The repository and the save command must be non-null, the notification handler and security utility must still be populated, and saving the current cart must go through the injected command. It is also worth checking that a second attach does not replace the already-injected instances.